On a dedicated server the mod breaks during block and item registration. Both paths call ModelLoader to set inventory models, and that model code exists only on the client. Registration needs to work on a dedicated server as well, while the client keeps its inventory models as before.

In InitBlocks, the helper that registers a block's ItemBlock with ForgeRegistries.ITEMS goes straight on to call ModelLoader.setCustomModelResourceLocation for meta 0 with the "inventory" variant. InitItems does the same for plain items after setting the creative tab. ModelLoader is a client-only class, so on a dedicated server this call, and probably class loading around it, fails. I'll gate only the model call on FMLCommonHandler.instance().getSide().isClient(). Registration of blocks, item blocks, items and the creative tab stays unconditional.

A cleaner fix would move model setup into a client proxy or a client-side model event. That means restructuring both init classes, so I'm keeping the inline side check for now. The ModelLoader and ModelResourceLocation imports remain in both files. Whether the JVM then tries to resolve them on the server still needs a look. A dedicated-server startup test should confirm that registration finishes and that the client still shows item models at meta 0.